When a buyer changes an item's quantity with + on the checkout page, the order should still belong to the shop the cart came from and keep that shop's delivery fee. Today a count change there can put the order under a different store or drop the fee, especially when another store, such as a quick-buy one, sells the same goods. The buyer is then charged the wrong amount, or the wrong shop receives the order.

The quick-buy test opens checkout from the Quick Fruit cart with two lines and submits straight away. It checks that the placed order is under "Quick Fruit" with sum 24.60, which is 22.60 of goods plus 2.00 delivery. It never changes a count, so it cannot catch a shop or fee that goes wrong after a count changes at checkout. My guess is that the checkout recalculation after + rebuilds the order context from the goods alone. Whole Milk is sold by a quick-buy store as well as by Green Valley Farm, so the store name and fee can come out wrong.

The fix should carry the shop and delivery fee chosen at cart time through any count change, and not work them out again from the goods. In this test I click add_num on the first real row, after the header views, and wait for total_sum_check to read ¥33.60. I then assert that the order is still "Quick Fruit" with sum 33.60, which is 22.60 + 9.00 + 2.00. The CheckoutTest companion pins the same rule for a normal cart: Green Valley Farm keeps its 8 fee after the milk count rises.